Several test helpers wait for a screen to finish loading by always running out the full wait limit, because no one knows when the start-up requests end. That makes the suite slow. They should stop waiting once the app's requests to the stub server have gone quiet.

Today accountScreen() and the password flow in ProfileTest call Wait.until(() -> false). The condition never holds, so each call runs the main looper until until's own limit and then returns false. It works as a blind "let everything load" step, but every screen pays the full cost. I can't wait on a specific view, because what each screen loads differs (the default country, profile data, and so on). So I want one helper, Wait.settle(), based on network activity instead. It returns once the stub server has had no request for 2 s, and until's cap (20 s, per the comment) still bounds it.

This depends on StubServer exposing a lastRequest timestamp. I need to make sure it is set on every request and is visible across threads, probably as a volatile field. I measure from Math.max(start, lastRequest) so that a stale timestamp from an earlier test can't end the wait early. A screen that sends nothing still waits the 2 s, and constant polling still stops at the cap. PaymentTest, CellphoneTest, SignUpTest and AgentTest use the same pattern and switch over too. The existing flows should still pass, and they should return well before the cap.